The enum that says which screen an ad is requested for is named FeedType2. That name is unclear, and it looks like a leftover duplicate of a feed type. Every reel, explore, profile and home screen's ad request and ad observation should use a name that clearly means "ad surface", so the ad-keying code reads honestly.

Today the explore reel screen asks NativeAdCache for ads and watches whether any are cached. It does this with requestAds and observeHasAds, keyed by IndexMath.AD_UNIT_ID and FeedType2.EXPLORE_REELS. The cache builds an AdKey from the unit id and that enum value. So the enum really names the surface an ad is shown on, not a feed type, and the "2" suffix tells a reader nothing. I'm renaming the type rather than adding an alias beside it. An alias would keep both names alive and leave the confusion in place.

The members stay as they are: REELS, EXPLORE_REELS, PROFILE_REELS, EXPLORE_TRENDING, EXPLORE_NEAR_ME, HOME_FEED. That means AdKey equality and the cached pools behave the same, because only the type name changes. Every caller has to change with it. That covers the NativeAdCache signatures (observeHasAds, requestAds, observeAds), the profile and home reel screens, FeedNativeAdCard callers, and the Java AdLoadCoroutine. Anything else that still imports the old name needs a look. The build itself is the main test: nothing should still reference FeedType2. A quick check that each screen's hasAds flow still reports true once its surface is loaded would also help.